The Javadoc comments on the mortgage purchase tests begin with short labels such as "J3:", "J4:" and "J5:". Those labels refer to a numbering that means nothing to a reader of the test class. The comments should simply describe each journey, so they stay clear and don't depend on outside context.

The three tests in MortgagePurchaseTest, sellerSubmitsAndGetsMatchCode, sellerAddsAndRemovesCoBorrower and buyerJoinsByMatchCodeAndAgrees, each carry a one-line Javadoc that starts with a journey tag ("J3:", "J4:", "J5:"). The tag is probably a leftover from some planning list. The rest of each comment already explains the scenario well, so the prefix adds nothing and only invites confusion about what J3 to J5 are and where J1 and J2 went. I drop the prefix and capitalise the first word so each sentence reads on its own.

I am not renaming the test methods or putting the numbers into @DisplayName-style annotations. The method names are already descriptive, and moving the labels would keep the opaque numbering alive. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files that use the same tagging style probably want the same cleanup, and I still need to check them.